The matching screen's content still compiles against an in-house Compose runtime layer (its own Composer, empty sentinel and group-closing call) and in-house stream types for the view model's events. The rest of the app is moving to the real androidx Compose runtime and kotlinx coroutines flows, so this file must move too. The match screen should behave exactly as it does now: the same two callbacks in the same order, events collected by one stable collector, and back handling unchanged. Any mismatch in group balancing or remembered values would cause recomposition errors.

Today `MatchingContent.invoke` has two variants. Variant 0 reads `UiState` from `partnerState`, remembers two `SearchFilterActionFunction` callbacks inside replace groups, and calls `UiScreensKt.matchScreen` with the message callback before the close callback. The default variant collects `viewModel().events` through a remembered `ViewModelFlowCollector`, nests the themed content, and installs a back handler. All of this uses `runtime.Composer`, `ComposerEmpty.empty` typed as `EmptySentinel`, `composer.end(false)`, and `streams.CollectableFlow`/`streams.FlowCollector`.

The need is a straight move to the real APIs. In androidx Compose, every `startReplaceGroup` must be closed with `endReplaceGroup()`. The generic `end(false)` is not the call to use from here. The empty sentinel comes from `Composer.Companion.getEmpty()` and is a plain `Object`, so the local `empty` becomes `Object`. The remembered-value checks still compare by reference against that single instance, so their behaviour stays the same. The sibling `SpecialLikeContentLambda` gets the same treatment, which keeps the pattern consistent.

I considered keeping the in-house types behind a thin adapter, but that leaves two runtimes in play. It also makes the group bookkeeping depend on a translation layer, and `SpecialLikeContentLambda` is dropping those imports anyway. Calling the public Compose and kotlinx APIs directly is simpler, and it is what every other migrated file does.

Other call sites and types have to line up, and I still need to check each of them. `UiState` is now read through `getMyImageUrl()` and `getPartnerImageUrl()`. That probably means it is a Kotlin class whose properties are no longer exposed as public fields, and I need to confirm the getter names. `viewModel().events` must be declared as a kotlinx `SharedFlow`. `AppUtilsKt.CollectFlow` must accept that flow together with a kotlinx `FlowCollector`. `ViewModelFlowCollector` must implement the kotlinx interface, or the cast of `remembered3` fails at runtime. `UiScreensKt.matchScreen` and `ComposeUiHelpers2.BackHandlerEffect` keep their signatures, as far as this file relies on them.

On edge cases, every replace group must close on every path. That includes the fourth group, where `function` is cast before `endReplaceGroup()`. Closing that group after the cast is fine because the remembered value is already settled. The callback order passed to `matchScreen` must stay message-then-close, because swapping it would swap the two actions. The collector must still be rebuilt only when `changed(matchingActivity2)` is true, so events keep a single collector across recompositions. `partnerState` is still read on every composition that is not skipped, and that should not change either.

A test should pin down the following. The match screen's message action opens the message activity and its close action calls `onClickClose`. An event emitted on `events` is delivered once, even after forced recompositions. Back handling still routes through the remembered function. Composing and recomposing the content must not raise group-imbalance errors. The build must also succeed with no remaining imports from the `runtime` or `streams` packages in this file.